The class currently called MenuScreen is actually the options screen, opened from the main menu and holding settings, help, about and credits. The name is easily confused with MainMenuScene, so every reference should be renamed to describe the options screen clearly. No behaviour should change.

This handler holds a reference to MenuScreen. On message code 1000 it sets the static exitingToMenu flag, starts a Facebook login with request code 2 and calls menu.scene.f(). Code 1000 comes from ConnectDialogScene when its mode is 2, and that mode corresponds to the options screen. So the class is really the options scene, and its MenuScreen name sits awkwardly beside MainMenuScene. I'm doing a pure rename to OptionsScene because that matches how the rest of the code already talks about it. Adding an alias or wrapper would keep both names alive, and I don't want that.

In this file, the field type, the constructor parameter and the static flag access need the new name. The message handling stays exactly as it is. Every other holder of a menu reference and every getInstance() caller has to move together, and that includes LoginTask's reset of exitingToMenu, ConnectDialogScene, ManagerInitCallback, and the back and listener classes. Comments that name the class should change too. A compile plus a check that the login flow for request code 2 still clears the flag is enough.